MqttManager calls utilcode helpers through classes and methods with unclear names (e_2.a(), i.c(), p.a(...)). Nobody can tell from the code what they return, whether they match the documented library, or what breaks if the library changes. The manager should use the library's readable, documented helpers for the device ID, the network check and string lookup, with the same behaviour as today.

MqttManager gets its MQTT client ID from e_2.a() in init. It checks connectivity with i.c() in both createConnect and publishToDevice. It builds the "cannot connect" error text with p.a(AppStrings.net_can_not_connect_server). From how they are used, these are probably the Android ID, a connectivity check and a string resource lookup. The names say none of that, so I want the helpers that plainly do those jobs: DeviceUtils.getAndroidID(), NetworkUtils.isConnected() and StringUtils.getString(). Only the imports and the call sites need to change. The logic stays as it is: create the client with the same URI, connect only when not already connected and the network is up, and call iMqttCallback.onError before returning early if it is non-null.

The client ID is the main thing to watch. If getAndroidID returns something other than what e_2.a() returned, the broker sees a new client and may drop persistent sessions. I would confirm the two match before swapping them. The error message now comes from the resource id in AppStrings, which points at the common module's R.string.net_can_not_connect_server. I still need to check that the reference from this file resolves. Other callers of the same unclear helpers probably need the same treatment. A test should pin down that publishToDevice with no network calls onError with a ConnectException carrying that resource's text and does not publish. It should also check that the client ID equals the Android ID.